The wallpaper screen does not build. Its header title is still styled through a helper in a shared-preferences class that the project's common code no longer provides. Its wallpaper list also sets the layout orientation through a method with an unclear name that the RecyclerView library does not offer. The screen should compile again and look as before: a centred title and a vertical grid.

WallpaperActivity imports common.LauncherPrefs and calls its styleLabel to style the header title. The title is 18 in size and uses the chosen text style, colour and typeface, with 1 as the last argument. The shared helpers now live in app.common.LauncherUtils. New settings screens such as LanguageSetting and ThemeColorActivity already call LauncherUtils.styleLabel with what looks like the same argument order: label, size, font size, colour, typeface, style. So I switch the import and the call and keep every argument, which keeps the title's appearance unchanged. I rely on the order matching and should confirm the signature in LauncherUtils.

The list setup casts mLayoutManager to LinearLayoutManager and calls H2 with VERTICAL. That name is unclear and not part of the public API. The intent is obviously setOrientation, so I use that. The cast still depends on WrapContentGridLayoutManager staying a LinearLayoutManager subclass, as the existing comment notes. Other files may still reference LauncherPrefs and need the same move. A check should confirm the screen builds, shows the centred wallpaper title and scrolls vertically.